The game renderer carries redundant code that hides what it actually does. Text drawn for the pause, game-over and ready screens is wrapped in pointless empty-string concatenation, and the horizontal-centering helper takes several lines to return one expression. A companion dialog class has unnecessary casts. The code should be simplified so it is easier to read, with no visible change to what is drawn or where.

Right now the renderer draws the pause, game-over, ready and touch captions with a call like `"" + pause`. That builds a new string every frame for values that are probably already `String` fields, since they appear to be the same values the screen centres with `centerX(BitmapFont, String)`. I still need to confirm that each one is declared as a `CharSequence`-compatible type. Otherwise, dropping the prefix won't compile. One subtle edge case: `"" + x` turns a null into the literal text "null", while passing the field directly would hand null to `BitmapFont.draw`. These fields should be set before rendering, so that path should never run, but I'll check where they are set. The `centerX` helper sets `fontX` to 0, overwrites it with `0f + ((200 - layout.width) / 2)`, and returns it. Returning `(200 - layout.width) / 2` directly gives the same float, so the centering stays identical.

I'm keeping the `GlyphLayout` allocation inside `centerX` as it is. Caching layouts would be a separate change with its own risk. In the dialog class, the `(ImageView)` casts on `findViewById` are redundant if the generic signature is available at the project's compile SDK, so I'll check that before removing them. No test needs to change. A check that `centerX` returns `(200 - width) / 2` for a known string would pin down the arithmetic.